The result objects passed over EventBus give misleading names to their fields. BookingListResult has a getCount() that actually returns the HTTP status code. FacilityListResult has position, total and hasMore, which actually hold the status code, the page number and a has-facility flag. BookingDetailPosition has a position that is also a status code. Comments are the only warning against misreading them. The accessors should say what they return, so callers such as the booking history screens read correctly without those comments.

In this fragment, onBookingListEvent branches on bookingListResult.getCount(). It checks for 200, 401 and 404, treats 0 with a page number other than 1 as a failed later page, and treats 0 as a general failure. A comment explains that the count is really the HTTP status. The same trick runs through FacilityListResult and BookingDetailPosition, where the activity needs a long comment to map the fields. I could add more comments or keep the names and document them, but that keeps the trap in place. Renaming the field and accessor to statusCode / getStatusCode() makes every comparison read as what it is, and the explanatory comments can go.

This is a pure rename. The constructor order stays the same (list first, then status). Every branch, including the page-number check on the 0 case and the no-op 401 branch, must stay exactly as it is, so the only edits here are the accessor calls and the dropped comment. Other callers also need updating: the other booking history fragment, FacilitiesListActivity, and probably whatever code constructs these objects from responses or onFailure. Anything reading BookingDetailPosition.getPosition() still needs a look. A test should check that a result built with 404 and page 1 reports getStatusCode() == 404 and getPageNumber() == 1, and that the fragment still shows the empty state for it.